Preferences such as consolidateTimes, paraphrase, Word0 and the book and activity ids are read and written through an unclear helper called with one-letter methods. This makes every call site hard to read and check. The same values should be reached through a clearly named preferences accessor with typed getters and setters, and behaviour should not change.

Today the consolidate list adapter reads the total with cn.droidlover.xdroidmvp.c.a.c(context).d("consolidateTimes", 0). Across the app, d and b appear to be the int and boolean getters, and h and g the matching putters, judging by how they are used. Nobody can tell that from the names, so a wrong-type call is easy to miss. I want every caller to go through SharedPref.getInstance(context), using getInt, getBoolean, putInt and putBoolean, with the same keys and defaults.

In the adapter only the one getInt read changes, besides adding the SharedPref import. The default stays 0, and the existing zero check still hides the progress bar, so the division after it still can't divide by zero. The same swap is needed in the setting dialog, ListActivity, ReciteWordsActivity and probably other files, keeping each call site's defaults (2, 72, 63, 0). A test should check that SharedPref.getInstance(context).getInt reads the values the old helper wrote under the same keys. If it uses a different preferences file, stored settings would be lost.